Calling scheduleCountDown on TimeDownView a second time while a countdown is still running crashes with IllegalStateException. A restart should replace the running countdown cleanly. The view should also stop its timer when it leaves the window, so ticks don't keep running for a view that is gone.

Right now scheduleCountDown builds a TickTask only when countTask is null and then hands it to timer.schedule. After the first call countTask stays set, so a second call tries to schedule the same TimerTask again, and Timer refuses that with IllegalStateException. The doc comment even records this. A TimerTask can't be reused after it has been scheduled, so clearing a flag won't help. I'll cancel any existing countTask and always make a fresh TickTask. That also stops the old countdown from ticking next to the new one.

I'm also adding onDetachedFromWindow, which cancels the timer, nulls timer, and drops countTask. A cancelled Timer can't take new tasks, so scheduleCountDown has to create a Timer when timer is null. That covers reattach as well. I still need to check where timer is first created and whether other code uses it unguarded. A test should call scheduleCountDown twice without an exception and check that only the new run's counts appear. It should also detach the view and then schedule again.